Product list rows and other screens format localized count strings and read the session token through several overlapping helpers. The token comes from the user object in one place and the account object in another, and the format calls can probably fail on a translation whose placeholders do not match the arguments. I want every screen, the product list included, to format these texts tolerantly and to read the token from one application-level source. The status texts and the use/unuse requests should behave as they do now.

In the product adapter, the status line uses StringUtils.format with the a78 string and the item count when the count is positive. Otherwise it uses a79 with the alternate count. Both click branches for mall.useProduct build their params from RcApplication.getUser().getToken() at click time, one with used 0 and one with used 1. Elsewhere the same token comes from getAccount(), string lookups go through both getResString and getStringRes, and RTL checks go through isRtl. These are several paths to the same data. Any of them may drift, for example if the cached user object goes stale or is null after a logout.

My plan is to route count formatting through StringUtils.formatSafe and the token through RcApplication.getInstance().getToken(). I am not wrapping each call site in its own try/catch or null check, because one tolerant formatter and one token accessor keep the fix in a single place. The product adapter, moment card, product list fragment, bottle script, coupon dialog and feedback screens all change together. I still need to search the whole project for any remaining format, getUser().getToken(), getAccount().getToken() and getResString callers. Tests should check three things. A well-formed a78 or a79 must still render the count as before. A string whose placeholders do not match the arguments must not crash the bind. Both useProduct branches must send the current application token.